The user detail screen (the V2 activity) configures its popups through XPopup builder calls with opaque one- or two-letter names such as k0, O, N, j0 and J. It also imports AlphaPageTransformer from a com.zy.banner package instead of the banner library's own package. Nobody can tell what these calls do, and the code does not line up with the libraries' public APIs. The screen should use the libraries' real, readable builder options and package names, so it builds against them cleanly and each popup's behaviour is clear. Popup behaviour itself must stay the same.

Today every popup in this activity is built with `new XPopup.Builder(this)` and then one or more calls whose names say nothing. The most common is `k0`, which gets either `com.zy.pelsatec.R.color.black` or `Color.BLACK` before `asCustom(...)`. The unblock confirmation also chains `O(Boolean.FALSE)` and `N(Boolean.FALSE)`. The more-menu bottom popup chains `j0(Boolean.FALSE)`, and the remark-name dialog chains `J(Boolean.TRUE)`. The code comment above the unblock popup only says it uses "two extra builder flags set to false", which shows how little these names tell a reader. Separately, `AlphaPageTransformer` is imported from `com.zy.banner.transformer`, which is not the banner library's own package.

The cause is that these call sites do not use the libraries' documented API names. I need to map each opaque call to the XPopup builder method it stands for. Sibling screens are being moved to readable names at the same time, and their before-and-after pairs give me the mapping. The colour argument gives away `k0`: it is `navigationBarColor`. In the other files the pair of `false` flags on a confirm dialog becomes `dismissOnTouchOutside` followed by `dismissOnBackPressed`. So I read `O` then `N` here the same way, which keeps the unblock dialog modal. `j0(false)` on the bottom menu matches the `moveUpToKeyboard(Boolean.FALSE)` used on the similar more-menu in the dynamic detail screen. `J(true)` on the remark-name input dialog matches `autoOpenSoftInput(Boolean.TRUE)`, the same option given to the comment input dialog elsewhere. For the banner, the indicator import in the sibling detail activity is moving to `com.youth.banner.indicator`, so the transformer belongs in `com.youth.banner.transformer`.

I could instead keep the short names and add comments, or wrap XPopup in a small helper of our own. Comments would not make the code build against the library's public API. A wrapper would add a layer that the rest of the codebase does not use, since every other screen calls `XPopup.Builder` directly. Renaming in place keeps each chain's shape and call order, so behaviour should be unchanged. It also matches what is happening in the other files.

The edge cases are about keeping arguments exact. Some sites pass a colour resource id and others pass `Color.BLACK`, and I keep each as it is, not making them uniform, because that would be a behaviour change beyond this task. I also keep the order of `dismissOnTouchOutside` and `dismissOnBackPressed`, and keep the boxed `Boolean` arguments. The unblock popup must still ignore outside taps and the back key. The bottom menu must still not shift for the keyboard. The remark dialog must still open the soft keyboard. The image viewer, love-task and guard-bid dialogs only change the navigation-bar call.

Other screens use the same builder and banner packages, and some of them are being updated alongside this file. Any remaining use of single-letter builder methods or `com.zy.banner` elsewhere in the project probably needs the same treatment, and I still need to check for that. The build dependency for the banner library has to resolve to the `com.youth.banner` package, which I should confirm in the module's Gradle setup.

For testing, a compile of the module is the first check, since a wrong mapping will most likely fail to resolve. After that, an instrumented or manual check should confirm a few things. The unblock confirmation should not close on an outside tap or the back button. The remark-name dialog should raise the keyboard when it appears. The more-menu popup should not move up. Every popup on this screen should still draw a black navigation bar. The profile banner should still fade between pages with the alpha transformer.